Every API callback handles a failed result the same way. A null result shows the network-error toast, and a non-zero result code shows the server's message. That logic is copied into many callbacks, LoadRechargeItemsTask among them. I want it defined in one place so that all callers report failures identically and stay consistent.

In LoadRechargeItemsTask.onResult, a null AvailableRechargeItems shows R.string.str_ts_network_error and returns. A non-zero getResultCode() shows getMessage() and returns. Only after both checks does it clear and refill activity.items. The same two checks are repeated almost word for word in the other callbacks, handlers and AsyncTasks. I plan one helper on ToastUtil that takes a context and an API result. It shows the right toast and returns true when the caller should stop. Returning a boolean fits both styles in use: early-return here and if/else elsewhere. It also lets SendCodeRunnable call the helper on the UI thread and ignore the result.

The helper has to accept every result entity: ApiResult, UserEntity, QuickPayOrder, AvailableRechargeItems and the others. All of them probably extend a common result type, but I still need to check that. Once the R reference is gone, the R import here can go too. A test should cover three cases. A null result shows the network-error string and returns true. A non-zero code shows the server message and returns true. A zero code shows nothing and returns false, so items still load.